NotifyTeamActivity and several sibling screens import classes through short, unclear package names such as e.b.n0, g.m.d.EasyHttp and g.x.a.b.d.d.OnRefreshListener. The same files already mix in the real library imports. These should resolve to the real androidx, EasyHttp and SmartRefreshLayout packages so the code reads consistently and builds against the actual libraries.

In NotifyTeamActivity, the @n0 annotation on onRefresh comes from e.b.n0. EasyHttp and OnRefreshListener come from g.m.d and g.x.a.b.d.d packages. Yet the same file already imports com.hjq.http.listener.HttpCallback and com.scwang.smart.refresh.layout.api.RefreshLayout under their proper names. Those odd packages probably don't line up with the library artifacts the project depends on. I'll point the imports at androidx.annotation.NonNull, com.hjq.http.EasyHttp and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and switch @n0 to @NonNull on onRefresh. I'm not touching the class body; onRefresh still just calls reloadTeams().

The same pattern repeats in other screens: ThemeCourseFragment, SystemNotifyActivity, SelectServiceActivity, RoomInfoFragment and RoleBindActivity. They get the same import swaps, and, except in SystemNotifyActivity, their implements clauses move to OnRefreshListener and the BaseAdapter listener interfaces. Method names like r0, t0 and H stay as they are in those files, so whether they still match the library signatures needs a look. The check that matters is that the project compiles and that pull-to-refresh still triggers reloadTeams().